When adding a data item to the shopping cart from the watch history screen fails, nothing tells the user. The request error is silently swallowed. It should show an error toast, the same way the add-to-collection and remove-from-collection actions already report their failures.

In DataWatchHistoryViewModel, the add-to-cart request sets addDataShopCartResultBean from ApiService.addDataShopCart(resId) inside onRequest, but its onError block is empty. A network or server failure therefore leaves the LiveData untouched and shows nothing, so the user probably assumes the item was added. The add and remove collect calls already pass their errors to ErrorToastHelper.showError. A comment near the add-collect call says only those two report failures, and the other requests leave their LiveData unchanged.

The simplest consistent fix is to call ErrorToastHelper.showError(it) in the cart onError. That matches the existing pattern, and it avoids adding a failure value to the LiveData that observers would then need to handle. The comment must also be reworded to include add-to-cart, or it will be wrong. A test should check that a failing addDataShopCart triggers the error toast and does not change addDataShopCartResultBean.